The private helpers in the sync-state table upgrade class (createTable, migrateRows and initTable) take the name of the table they work on as a parameter called `str`. That name says nothing about what the string is, so anyone reading or reviewing the version-specific SQL has to trace call sites to learn that it is the target table. This matters because the helpers build CREATE, INSERT…SELECT and insert statements against that name. Please give the parameter a descriptive name throughout these helpers. Behaviour, generated SQL and the method signatures seen by callers must stay exactly the same.

Each of the three private static helpers takes a SQLiteDatabase, a String and an int version, and the String is named `str`. In createTable it is spliced into "CREATE TABLE IF NOT EXISTS ..." for versions 86, 97, 122 and 136. In migrateRows it is the target of "INSERT INTO ... SELECT ... FROM usn_state" for versions 86, 97 and 122. In initTable it is passed to database.insert for versions 86 and 136. In every use it is the name of the table being created or filled, while the source table is hardcoded as usn_state. The code after migration renames usn_state_new to usn_state, so the argument at the call sites is probably usn_state_new, though that still needs a look.

The only problem is readability. `str` hides the one fact a reader needs: which table the generated SQL touches. That matters most in migrateRows, where each statement names two tables. One is the literal source and one is the parameter, and a vague parameter name makes it easy to misread which way the copy goes.

I will rename the parameter to `tableName` in all three helpers and update every use inside their bodies. Another option is to drop the parameter and hardcode the target name, since the source is already hardcoded. But that changes signatures and call sites and would make the helpers less general. The callers also probably rely on passing the temporary name. A rename keeps everything local and carries no risk.

Renaming a parameter in Java does not change the method signature or any call site, and these methods are private, so nothing outside the class is affected. Inside each method I have to replace every occurrence. createTable has four SQL branches, migrateRows three, and initTable two insert calls. If I miss one, the code fails to compile rather than behaving differently, because `str` would no longer exist. I also want to check that no local variable called `tableName` already exists in these bodies. The bodies only use contentValues, contentValues2, database and version, so there is no clash. The switch structure, the "Please write the upgrade routine for version:" exception, the doc comments and the column lists all stay as they are.

Edge cases are untouched. For versions other than 86 and 136, initTable still inserts nothing. Unknown versions in createTable still throw. The NOT NULL versus DEFAULT 0 column differences between 86/97 and 122/136 are not altered. Generated SQL text is byte-for-byte identical because only the Java identifier changes, not the strings it holds.

No new test is strictly required, but an existing or new upgrade test should confirm nothing moved. It would run the upgrade from each supported version against an in-memory database and check that usn_state ends up with the expected columns. It should check that the rows are copied, with missing columns filled with 0, and that a fresh install for 86 or 136 gets the single seeded zero row. Passing such a test before and after the rename shows that the change is purely cosmetic.